The Pangle (csj) ad loaders each extend an older csj base class and reach the SDK's ad-native object under field names that differ from loader to loader (ttAdNative in some, mTTAdNative in others). The native express loader should share one common Pangle loading base with the other csj loaders, so all of them obtain and use the ad-native client the same way. It should also pick up the marquee container from the SDK's widget package.

Right now CsjNativeExpressAd extends CsjBaseAd and calls loadNativeExpressAd on a ttAdNative field, while CsjStreamAd uses mTTAdNative for the same kind of object. CsjFullScreenVideoAd is in the same state as the express ad. Two names for one thing across sibling loaders is the problem. I am moving the csj loaders onto BaseCsjAdLoad, which exposes the client as adNative, and pointing each load call at that field. BaseCsjAdLoad is used by CsjNativeAd too, and DNativeAd wires csjm to CsjNativeAd and csj to CsjNativeExpressAd. Sharing one base is better than adding a third field name to CsjBaseAd or patching it per subclass.

MarqueeAdContainer now lives in com.torrivio.sdk.widget, so the import moves there. Its startMarquee returns early when there is no child. Anything else still importing the view package, or still extending CsjBaseAd, needs a check. I also need to confirm that BaseCsjAdLoad creates adNative before any load runs, probably from the activity. I need to confirm it keeps the generic self-type so the fluent setters still return CsjNativeExpressAd. A test should load an express ad and confirm that onError and the render path still reach the listener with the same code and message.